The board data uses names that hide their meaning. The per-tile money table, which holds the Go bonus, street prices and taxes, is called RENT_DEFAULTS. Owners are called offsets, and the house levels are called COOLDOWN. Anyone reading the buy, rent or build logic is misled. The fields should be named for what they hold, so the game logic reads truthfully, with no change in behaviour.

In BuyLandView, the confirm handler checks player.getMoney() against the negated RENT_DEFAULTS entry for groundIndex. The price label shows that same negated value. The table is not a rent table. It is a per-tile money amount: positive 200 for Go, negative prices for streets, and negative taxes. Rent actually comes from RENT_TABLE. Similar misnaming runs through GameData: PLAYER_OFFSETS holds owners or special markers, COOLDOWN holds house levels, PLAYER_FLAGS holds building types, and TILE_LEVELS holds group numbers. I am renaming them to TILE_AMOUNTS, OWNERS, LEVELS, BUILDING_TYPES and TILE_GROUPS. The accessors become getOwner, setOwner and getHousePrice.

This is a pure rename, so the sign convention stays as it is. Prices remain stored negative, and the affordability test stays >= on the negated amount. Every reader has to move at once, or the build breaks. That includes GameScreen, TeachScreen's save code and StreetView, and probably other files still need a look. The save layout keeps the same arrays in the same order. A test should check that buying works at exactly the price, fails one below it, and that the label text is unchanged.